The `UserProfile2` contract doesn't describe our user profile. Its methods are called things like `isAdmin`, `getFitnessLevel`, `isJobTitleToolbar`, `updateTags` and `checkValue`. Its parameters are named `v`, `z`, `str` and `obj`. None of this matches what a profile holds: gym membership, Fitness Nation subscription access, the Magicline referral code, workout and visit counts, streaks, favorites, quiz and onboarding state, and bodycheck data.

Callers such as `ProfileSessionManager` need to ask for subscription access per project and for the profile's appearance by names that say what they mean. The interface should use that domain vocabulary, and each method's types should stay the same.

Today `UserProfile2` is a long list of methods whose names say almost nothing about what they return. Examples are `isAdmin`, `isJobTitleToolbar(ProfileItem)`, `updateTags(List<String>, boolean, boolean)`, `setPair(Object, Object)`, `applyBoolean(boolean)` and `checkValue(Object, boolean)`. The comments add to the confusion. One says the birth date is exposed both as a Date and as a String through `getBirthday`. Another says `setSurname` and `setLastName` are separate and not tied together. A third contrasts `getLastLogin` with a Date-typed creation time. Anyone implementing or calling this interface has to guess which slot holds membership state, which holds the workout count, and which holds the favorites list.

The need is coming from the callers. `ProfileSessionManager` wants to check subscription access per project, with an empty-string project as the short-circuit in `enableWod` and the livestream path. It also wants to test the profile's appearance for null in `enableBodycheck`. With the current names neither question can be asked clearly. So I'm giving every method a domain name: `hasFnSubscriptionAccessForProject`, `getAppearance`, `getWorkoutCount`/`setWorkoutCount`, `getStreak`/`setStreak`, `addFavorite`/`removeFavorite`/`isFavorite`, `applyBodycheck`, `markQuizCompleted`, and so on.

I'm renaming in place rather than adding domain-named methods next to the old ones. Parallel methods would double the surface and leave the misleading names callable. I also keep each slot's return and parameter types as they are. For example, `isJobTitleToolbar(ProfileItem)` becomes `updateMembership(ProfileItem)`, still returning boolean. `checkValue(Object, boolean)` becomes `setAvatar(Object, boolean)`, still returning boolean. `getBirthday` becomes `getWellpassTan`, still a String. That way implementers only need renaming and no type changes. The comments must follow the names:
- The birth-date comment now says only Date, since no String getter remains.
- The `setSurname` comment goes, because that method is now `setPrimaryRoutine`.
- The long-typed timestamp comment now refers to `getNotificationLastReceivedTime` beside the Date-typed `getNotificationLastReceived`.

A few edge cases need care. `getBirthDate` becomes `getBirthdate`, and `setBirthDate` becomes `setBirthdate`. That is a capitalization-only change that is easy to miss in callers. `isBlocked()` takes no argument today but gives way to `isBlocked(String profileId)`. `setAvatar(String)` returning void gives way to `setAvatar(Object, boolean)` returning boolean, plus a new `getAvatar()`. Any call site passing a String avatar will need a look. Anything that relied on a String birthday also needs checking, since that accessor no longer exists. Some methods keep their names unchanged: `isEmpty`, `getUsername`, `getEmail`, `getFirstName`, `getLastName`, `getCountry`, `getAddress`, `getCity`, `getPhone`, `setCity` and `setCountry`.

Every implementation of `UserProfile2` has to be renamed to match, along with every caller. `ProfileSessionManager` moves to the new profile calls. Its profile-settings accessors appear to move from `has*` to `is*` names, and its `MemberSettings` import gives way to `WorkoutStats`. `ThemeManager` and `UserPreferences` are being brought into the same vocabulary in the same sweep. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following:
- Implementations still satisfy the interface.
- `enableWod` returns true when `hasFnSubscriptionAccessForProject("")` is true, regardless of project data.
- `enableBodycheck` is false when `getAppearance()` is null.
- Each getter/setter pair round-trips: workout count, streak, visit count, zip, primary routine and birthdate.
- `addFavorite` and `removeFavorite` are reflected in `isFavorite` for the same profile id.